The voice search result screen has no handler for a successful contact-users recommendation request, so the loaded list never reaches the presenter. The emitted list should be passed to the presenter's onContactUsersLoaded so that recommended contact users can be shown once they arrive.

The presenter already has small static nested classes that wrap one presenter call, such as the runnable that calls showContactUsers. Nothing yet subscribes to the result of the recommendation request, so onContactUsersLoaded is probably never reached. I'll follow the same pattern: a static final class implementing RxJava's Action1, holding the presenter, with a private constructor and a static create factory. Its call casts the emitted value to List and passes it to onContactUsersLoaded. A static class rather than an anonymous one keeps it like its neighbours and avoids an implicit reference to an outer instance.

Action1 is raw, so call takes Object. A value that is not a List throws ClassCastException, and I'll document that. The Action1 import is needed, and the subscription site in the presenter, probably observed on AndroidSchedulers and added to the CompositeSubscription, still needs checking. A test should check that emitting a list calls onContactUsersLoaded with that same list.